This subscriptions fragment has fallen out of step with the rest of the app. It still gets the application component from an unclearly named static holder, it overrides the screen title as a getter method where sibling fragments now treat the title as a property, and its view model, list and status view references are not reachable as plain fields from Java code. The fragment should build against the current base fragment and component holder. It should keep working exactly as it does now: same view model scoping, same first-load behaviour, and the same "pref_ixnotor" title.

Today onCreateView reads the application component from `d0_2.e`, a holder whose name is unclear. If the component is non-null, it casts it to ApplicationComponentImpl and takes the factory from dispatcherProvider. If it is null, viewModelProvider stays unset and the later `!!` throws. I want the component to come from ApplicationComponentHolder.component instead. The null path and the throw stay exactly as they are, because the comment promises that behaviour. The view model is still obtained through a ViewModelProvider on the fragment's own store. Loading still starts only when the view model's serviceId is null.

The title override is the part that forces the change. PublicationsListFragment is moving from `getTitle()` to `override val title`, so BaseControllerFragment probably exposes title as a property now, and a `fun getTitle()` override would no longer compile. I'll override `title` as a `String?` property with a getter that returns the same resource string. For the same reason I'll switch `getViewModelStore()` and `getArgs()` to property access, which avoids calling accessors the Kotlin side no longer presents as methods. I'm adding @JvmField to viewModel, recyclerView and statusView rather than writing explicit getters. Java code elsewhere probably reads these as fields, which matches how PublicationsListFragment's listView and HubItemAdapter are exposing theirs. None of the three has a custom accessor, so @JvmField is allowed on them. I still need to check whether any caller uses `getViewModel()` and so on, because those accessors disappear.

Other fragments that override the title need the same conversion, and every reader of `d0_2.e` should move to the new holder. A test should check three things. The title resolves to the pref_ixnotor string. Recreating the view reuses the same view model without reloading once serviceId is set. The "service_id" argument drives the first load.